The null checks on callback and lifecycle parameters are written two inconsistent ways. Some call a helper with the unclear name `f`, and others call `checkNotNullParameter` with the parameter name first and the value second. That is backwards from the usual value-then-name convention, so a null may be reported wrongly or slip past the check. Every such guard, in the UI callback lambda and the other classes that use it, should test the actual value and report the right parameter name. This should look the same everywhere, so a null coming from a caller fails clearly at the entry point.

In `UiCallbackLambda.invoke`, most branches cast `obj` to the type that kind expects. They then guard it with `Intrinsics.f("e", exception)`, `Intrinsics.f("it", bank)`, `Intrinsics.f("$this$addCallback", (OnBackPressedCallback) obj)` and so on, with the name string first and the value second. Other classes, such as `BomAwareReader`, `ToolbarClickListener`, the purchase fragments and the several coroutines that copy `getSession().baseUrl` into `AuthHolder`/`ApiHolder`, use the same name-first order but call `checkNotNullParameter`. `NotifyRunnable` and `CancelSignalHandler` use `f` in that order too.

The trouble is the argument order. The runtime check I rely on takes the value first and the parameter name second. When a call passes the literal name as the value, the thing tested for null is the string literal, which is never null. The real argument then ends up in the name slot, so a null probably goes unreported at the guard and fails later, somewhere less helpful. I also can't tell what `f` does from its name alone, and having two spellings of the same guard makes the order mistake easy to repeat. I still need to check which `Intrinsics` this file imports, since several of the coroutines qualify it as `kotlin.jvm.internal.Intrinsics`, and make sure the value-first overload is the one the calls resolve to.

One option is to keep `f` and only swap its arguments. Another is to add a name-first overload so the existing calls stay valid. I'd rather not do either. Keeping a name-first variant next to the standard one is what caused the confusion, and a second overload with swapped types would let the wrong order compile again. Calling `checkNotNullParameter(value, "name")` everywhere gives one spelling with the standard meaning. It also keeps each parameter name exactly as it is now ("e", "info", "key", "entry", "it", "$this$addCallback", "<set-?>", "img", "this$0", "$e", "f", "inflater", "view", "source", "charset", "cbuf"), so the reported names stay familiar.

Edge cases are small. In kinds 2, 23 and 26 the value is `(OnBackPressedCallback) obj`, and casting null does not throw, so the guard still sees the null. In kind 20 the checked string is then handed to the wrapped `Function1`, so the guard keeps a null from being forwarded. When the value is non-null, each branch should run exactly as before. The rest of each branch, including the throws for unset `onItemClickListener` and the listener dispatch, stays the same. In `NotifyRunnable` both switch branches check `this$0` and `$e` before `onError`, and I keep that pairing.

Other classes beyond the ones I've listed likely use the same two patterns, so I need to search the whole project for `Intrinsics.f(` and for `checkNotNullParameter("`. That way no name-first call is left anywhere, and if nothing else uses `f` I can consider removing it afterward.

A test should call `UiCallbackLambda.invoke` with null for a few kinds, for example 0, 14 and 20. It should assert that the call fails at the guard with an exception naming the expected parameter, and that no listener or target method runs. A second test passes valid values and confirms the normal effects, such as the view model id being set in kind 1 or the wrapped function receiving the string in kind 20. The same null check is worth pinning for `BomAwareReader`'s constructor and `read`, and for one of the coroutines when `baseUrl` is null.